Several names in this SDK class say nothing about what they hold, or are misspelled. There are retry counters called `label` and `numbertype`, one-letter callback parameters such as `s`, a listener spelled `coversionDataListener`, and a Facebook event bundle called `parasm`. Readers have to trace each use to see what a value means, such as which counter guards which retry or that the consume callback's string is the purchase token. I want these names to describe their contents, in step with the same cleanup in the related classes. Behaviour must stay exactly as it is now.

The class keeps two public int fields that drive retries. `label` is incremented in two separate `onFailureData` handlers on the activation request paths. Each time, the code checks `< 3` before posting a delayed retry through a `Handler`. `numbertype` is incremented in `active` when `Adjust.getAdid()` comes back empty, and it allows another attempt while it is below 3. Its Chinese comment says it counts re-requests for adjust. Neither name says any of this, and a reader meeting `label` would never guess it is a retry count.

I'll rename `label` to `activeRetryCount` and `numbertype` to `adidRetryCount`. Those names match what each counter actually gates: failed activation requests, and missing Adjust ids. I'm deliberately keeping the structure exactly as it is. Both failure handlers still share the one counter, and the `< 3` bounds and starting values of 0 stay unchanged. Splitting the shared counter or changing the limits would be a behaviour change. This task is naming only. Whether the two handlers are meant to share one counter still needs a look, but separately from this work.

The remaining renames are local and follow the same idea. `coversionDataListener` is misspelled in both `initAppsFlyer` and `addConversionListener`, so I'll correct it in both places and at the `init` and `registerConversionListener` calls that use it. The `s` parameter of `onConversionDataFail` becomes `error`, which matches the existing `onAttributionFailure(String error)` next to it. In `onConsumeResponse`, the string parameter becomes `purchaseToken`, because that value is passed straight into `consumeGoods` as its second argument. The local `parasm` Bundle in the Facebook login logging becomes `params`. The "userName" key and the "login" event name must stay exactly as they are, since those strings go to Facebook.

The risky part is that `label` and `numbertype` are public fields, not locals. `BaseChildApi` extends `BaseCommonApi`, so it or some other caller could read or assign them by name. I need to search the whole project for both names before renaming. Any references outside this file have to be updated together, or the build breaks. Because this is an SDK, a host app could in theory touch those fields too. If anything external depends on them, the rename has to be called out to users. Parameter and local renames carry no such risk: overriding methods do not depend on parameter names, and the locals are not visible outside their methods.

This fits with the related cleanup in the same change set. `SDKOtherLoginActivity` renames `Action` to `loginType`, `cities` to `languageNames` and `locals` to `locales`. `AnalyticsUtils` renames `value` to `method` and `bundle1` to `itemBundle`. `DataStore` renames the `UrlData` field to `urlData` and fixes the misleading `appId` setter parameters. `BaseChildApi.paySuccess` renames `v` to `amount`. Keeping to that style means using descriptive camelCase names and changing nothing else.

No new logic needs a unit test, but a few checks should confirm nothing moved. The project must compile with no remaining references to `label`, `numbertype`, `coversionDataListener` or `parasm`. The retry checks should be exercised: a failing activation request retries while the shared counter is below 3, and an empty adid triggers the delayed retry under the same bound. On the consume path, the token that reaches `consumeGoods` should be the same value the callback received. The Facebook login event should still carry the "userName" entry.